In the daily goal settings screen, the loop that builds the preset goal buttons uses misleading variable names. The button's position is called "row", even though it is also used for the column, and the preset value is called "i", which reads like an index. A comment is needed just to explain this. I'd like the loop to read clearly on its own, with the screen behaving exactly as it does now.

The loop destructures `goals.withIndex()` into `(row, i)`. The first value is the button's position in the list. It places the button with `row / 2` for the grid row and `row % 2` for the column, and it is passed to `setupOnCheckChangedListener`. The second value is the preset amount. It is formatted as a time with `Formatter.getFormattedTimeFromSeconds` or as a decimal with `getFormattedDecimal`, and it is compared against the stored step or duration goal to pre-check the matching button. So `row` is not actually a row, and `i` is the value rather than the index. That is backwards from what readers expect, which is why a comment was needed. Renaming them to `index` and `preset` makes the code self-explanatory, so the comment can go. I could have switched to `forEachIndexed` or kept the names with the comment. A straight rename is the smallest change, and it leaves the loop structure and control flow alone.

This change is purely a rename. The only risk is missing a use, so I have to update every occurrence: both `GridLayout.spec` calls, both formatter calls, the `equalTo` comparison, and the listener argument. The compiler will catch any stale reference. No behavior should change. Any test here should confirm that the buttons still land in the same grid cells, two per row, that the preset equal to the stored goal is still checked, and that each listener still receives its button's position.